The view binding classes, starting with ExTypeItemBinding, use opaque local and parameter names: `i` for the resource ID being looked up, `z` for the attach flag, and `inflate` for the inflated root view. Readers have to trace the code to work out what each one means. I want them renamed to descriptive names across these binding classes so they read clearly, with no change in behaviour.

In ExTypeItemBinding.bind, `i` first holds the app's R.id.line. It is then reassigned to the imported R.id.title before the title lookup, so if a child is missing the NullPointerException names the ID that was actually being searched for. The three-argument inflate takes a boolean `z`. It always inflates with attachToRoot false, calls `viewGroup.addView` only when `z` is true, and passes the result, named `inflate`, to bind. Reusing the method's own name for a local is confusing, and `z` gives no hint of its role. I'll rename them to `id`, `attachToParent` and `root`.

This is purely a rename. I must keep the two R classes exactly as they are: the fully qualified com.sylavex.mbeauty.R for line and the layout, and the imported R for title. The existing comments already explain that split. I'll also keep the order of reassignment intact, so the error message still reports the first missing child. Nothing calls the parameter by name, so callers are unaffected. Sibling bindings such as EnterItemBinding, EssenceLookMoreBinding and ExhibitorPayLayoutBinding get the same renames, and any comment that mentions `i` or `z` needs updating too. A test should confirm that bind on a view missing `title` still throws with that resource name, and that inflate with attachToParent true adds exactly one child to the parent.